When a detected object's checkbox is ticked or unticked in the photo editor, the object's mask is flipped in the drawing view rather than set to match the checkbox. A repeated callback with the same state therefore undoes the selection, and the mask highlight can disagree with the checkbox. The mask selection should always follow the checkbox state.

Today the callback in ObjectCheckboxAction receives the checked state as booleanValue but uses it only to pick which event name to log. Membership in drawingView.selectedMaskIds is decided by a contains check: present ids are removed and absent ones are added. If the callback fires twice with the same flag, or the set already matches the checkbox, the mask ends up opposite to the checkbox. That stale comment states the behaviour outright.

I'll drive membership from booleanValue directly: add the id when it is true, remove it when it is false. Adding and removing on a set are idempotent, so repeated or redundant calls become harmless. I'll keep invalidate() and the call to activity.updateObjectSelection() as they are, and update the class comment to match. A test should call the action twice with true and check that the id stays selected, then call it with false on an id that is absent and check that the set stays unchanged.